The shared helper library has moved its logger and UI helpers to new packages and renamed some methods. This activity still imports the old `common.lib.core` locations and calls a logging method that no longer exists, so it fails to compile. It needs to build against the current library again.

This activity imports Logger, DialogHelper and UiThreadHelper from `common.lib.core`. The library now offers Logger under `common.android.util.log`, and DialogHelper and UiThreadHelper under `common.android.app.ui.helper`. The NTP time callback logs the received date with `Logger.log`. Code elsewhere that is being moved to the same library uses `Logger.debug` for the same "Date from NTP server" message, so I'll switch to that. I'm not adding a local wrapper or a compatibility alias, because every caller is moving to the new names and one consistent API is cleaner.

I still need to look at the rest of this file. The shown call sites may not be the only ones, and any DialogHelper or UiThreadHelper calls could use renamed methods. Elsewhere, `runOnUi` is becoming `runOnUiThread` and `showRetryDialog` is becoming `showConfirmDialog`. Behaviour should stay the same apart from the log level. The main check is that the project compiles, and that the time callback still logs the date and then passes it to `setDeviceTime`.